In the waterfall screen's video mode, if the output file can't be opened for writing, the app still acts as if it is recording. The encoder is left running, nothing is ever written, and the shutter stays stuck. A failed take should record nothing and free what it set up. Leaving the screen mid-recording should still save the file, and the screen shouldn't leave a background thread behind.

Inside the countdown callback, the recorder's encoder is configured and started, and only then is the MediaMuxer created for canonicalPath. If that throws an IOException, the catch is empty. Execution then carries on to `waterfallRecorder = recorder` and the rest of the start path, so the fragment holds a recorder with a live encoder and a null muxer. Frames are never queued, and the old comment admits as much. My fix is to release the encoder in the catch and `return@CountdownTickTimer`. That way the recorder is never kept and, as far as I can tell from the code after the catch, the recording timer never starts. I prefer this to keeping the half-built recorder and guarding every later use against a null muxer, because a failed start should look exactly like no start. The shutter has to come back for another try. That is handled in CameraControlLayout, which must reset isConfirming and restore its controls when confirm mode is left.

Teardown has two gaps. onDestroyView never finishes a running recording, so I call `waterfallRecorder?.stop()` there to write the file out. I still need to check that stop() is harmless when nothing is recording. The `timer` field is never cancelled. I cancel it in a new onDestroy rather than in onDestroyView, because the fragment can outlive its view and a cancelled Timer can't be scheduled again. A test should make the muxer fail and then check that no recorder is kept and the shutter can start again.